The timetable's click listener is called ItemClickListener2, and that name says nothing about its purpose or where it is used. Give it a name that reflects its role in the timetable view, so readers of the card and action-row code can tell what handles those taps.

Today TimetableBuilder wires each lesson card to a new ItemClickListener2(tv, block, day, 0), and the comment above it repeats that name. That includes cards for the other week. The same class is built with mode 1 in TimetableClickHandler for action rows. The class takes an owner TimetableView, a payload, an index and a mode, and the numbered name hides all of that. I am renaming it to TimetableItemClickListener because it is tied to TimetableView and dispatches on the mode. Keeping the name and only adding a doc comment would leave every call site just as opaque. This is part of a wider cleanup that also renames DialogClickListener2, MainActivityAction2 and DatePickerBuilder2.

Behaviour must not change. The constructor arguments and their order stay as they are, including mode 0 for cards. I also update the comment in TimetableBuilder so it uses the new name. Every other reference needs updating along with the class file, so I still need to search for any remaining ItemClickListener2 uses. A compile check plus a tap on a card and on an action row is enough to confirm it.